The click-handling code for the onboarding and KYC screens is hard to read because several locals carry meaningless names. In the PAN KYC relation handling, the array of relation codes is held in a variable called strArr. The swallowed exceptions around the onboarding request submissions are named unused2 through unused8. Anyone reviewing how spinner positions map to relation codes, or which failures are deliberately ignored, has to decode these names first. Please give these variables names that say what they hold or why they exist. Behaviour must stay exactly the same.

In case 13 of the dispatcher's click switch, the PanKycFragment branch copies SessionUtils.RELATION_CODES into a local named strArr. It then indexes that array twice, once with the email relation spinner's selected position and once with the mobile relation spinner's. Further down, in the onboarding submission branches, each request build-and-enqueue block sits in a try whose catch takes an Exception named unused2, unused3, and so on up to unused8, with an empty body. None of these names helps a reader. strArr says only that it is a string array. The numbered unusedN names suggest the numbering means something, when each catch is independent and simply discards the failure.

The need is readability, not a fault in behaviour. The comment above the relation lookup already explains that the spinner position indexes straight into RELATION_CODES. A reader following that comment then meets strArr and has to look back to confirm it is the same array. Naming the local relationCodes makes the two lookups readable on their own. For the catch clauses, a single conventional name, ignored, states the intent plainly. It also drops the numeric suffixes, which exist only to keep the names distinct and add nothing.

I could remove the local entirely and index SessionUtils.RELATION_CODES directly at both lookups. That works, but it changes the shape of the code and repeats the static access. A rename keeps the structure identical, so the review is trivial. For the catches, I could add logging instead of leaving them empty. That is a behaviour change, though, and the task is explicitly to keep behaviour the same, so I limit this pass to names. The same kind of rename is going through sibling listener and dispatcher classes, for example occupation code arrays and date parts. Consistent naming across those files is part of the point.

The main compile-time risk is shadowing. In Java, a catch parameter cannot reuse the name of a local variable that is still in scope in an enclosing block. Before I settle on ignored for every catch, I need to confirm that no enclosing scope in these long switch branches already declares a local called ignored. Reusing ignored across the separate catch clauses is fine, because each parameter's scope ends with its own catch block. Likewise, relationCodes must not collide with any other local in the case 13 block or an enclosing block. The compiler will catch a clash, but I would rather check up front. There is also one reassignment of binding between the lookups. The rename leaves it alone, and both relation lookups still go through the same array.

Nothing outside this file should need to change for these renames. They are all locals and catch parameters, with no fields or signatures involved. The other files in this sweep get their own similar renames, but none of them depend on these names.

Since behaviour is unchanged, the tests should pin down what already happens rather than anything new. For the PAN KYC handler, a test would select given positions on the email and mobile relation spinners. It would then assert that the resulting relation values are the matching RELATION_CODES entries. For the onboarding submission paths, a test would make request construction throw and check that the exception is still swallowed. The handler should return without propagating it. The build passing is the main check that the renames introduced no scope clash.